When the track feed sends an explicit JSON null for a track's download, stream or artwork address, the parsed track ends up holding the literal text "null". The app then treats that text as a real address, so it may try to fetch, play or show something that does not exist. Also, the track's favoritings count is read from the wrong field, so it comes out wrong. A null address should read as empty, and the favoritings count should come from the favoritings field.

In JsonToObjects, each track's strings are filled with current.optString. For a key that is present but holds JSON null, optString returns the text "null", not an empty string. So setDownloadUrl, setStreamUrl (through the local streamUrl) and setArtworkUrl can all receive "null". Code that checks whether an address is empty, probably before downloading, streaming or loading artwork, then sees a non-empty value and goes on with a bogus address. The fix is to check current.isNull for those three keys and use "" when it is true. isNull is also true when the key is missing, and optString would give "" in that case anyway, so the missing case does not change. I keep this to the address fields, which is where "null" does harm. Fields like username or description could hit the same quirk, but turning them all into a helper goes beyond this task.

The favoritings count is read from Names.FAVORITE_COUNT ("favorite_count"), and a comment even notes that it is not FAVORITING_COUNT ("favoritings_count"). setFavoritingsCount should read the matching key, so I switch it to Names.FAVORITING_COUNT and drop the comment.

A test should give a track JSON with download_url, stream_url and artwork_url set to null and check that all three come back empty, not "null". It should also check that real addresses still come through unchanged. A third case should show that favoritings_count fills the favoritings count even when favorite_count holds a different number.